Tapping a row in the withdraw record list does nothing. The adapter already lets a caller register an item listener, but that listener is never triggered. Tapping a record should notify the registered listener with the position of the tapped row, so the screen can react.

The adapter binds each withdraw record's amount into the row's binding. There is a setListener method that stores an onItemListener, but nothing in onBindViewHolder ever calls it, so any caller that registers a listener gets no events. The fix belongs where the row's view is bound. I attach a click listener to holder.itemView so the whole row is the tap target, not only the amount text.

Inside the click handler I guard against a null listener, because setListener may never be called. I read holder.getAdapterPosition() at click time rather than capturing the bind-time position, since items may move after binding. It can return NO_POSITION while the list is changing, and I should probably check whether callers handle that. A test should pin down that tapping a row reports its current position and that tapping with no listener set does not crash.